In HomeCatalogueTest, the two brands-screen tests open the Price List tab and reach the brands screen with the same seven copied lines. The steps are: open home, tap the price list layout, wait for the list, wait for "Brands", click it, and open the next activity. If that navigation ever changes, both copies have to be edited the same way, and they can drift apart. The tests should share a single way of getting to the brands screen. What each test checks must stay the same.

Two tests repeat the same navigation: brandsSectionListsBrandsByPositionHighestFirst and brandsScreensSearchIconOpensProductSearchAndBackClosesIt. Each calls openHome(), taps R.id.layout_pricelist, and waits until listview_PriceList exists. It then takes that ExpandableListView, waits for it to show "Brands", clicks it, and opens the intent returned by waitForNext(home) as a SelectBrandActivity. Only after that do the tests diverge. One checks for "Mobiles" and the grid item count. The other taps the search icon and expects SearchActivity. The duplication is the whole problem here; nothing is broken.

I'll move the navigation into a private helper that returns the SelectBrandActivity. I'll put it next to the existing openHome() helper, which already follows this pattern. I won't parameterise it or write a general "open price list entry" helper, because only these two tests use this path. The steps stay in the same order with the same waits, so timing does not change. The home activity becomes local to the helper, since after opening the brands screen neither test uses it again. I'll check that before moving it. If a later test needs home, returning both or adding a second helper would be the way to handle it. The helper's comment should say it opens the first category's Brands entry, because click(list, "Brands") probably hits the first match.

No production code changes, and no other file should need changes. The tests themselves are the check. Both should still pass with the same assertions: the "Mobiles" text, three adapter items, and the search intent's class name. That shows the helper lands on the same screen the inline steps did.